The homework wrong-question exercise activity no longer compiles against the current exercise base class. The base activity now exposes its state as Kotlin properties under new names, and the submit presenter has a dedicated method for CS Pro homework submission. This subclass still overrides a getter-style exercise type and reads the old prefixed fields and getter functions. The activity should build again and behave as before. That means the same exercise type selection, loading homework by ids, the wrong-exercise header, and submitting homework with the same parameters.

Right now the activity overrides getExerciseType() as a function. It returns 16 when the high-frequency error question activity is open and 7 otherwise. It also reaches into the base class through mQuestionList, mCategoryId, mObjId, mExerciseMode, mPracticesHeader, mPracticePresenter, endTime, getSubmitPresenter() and getDefaultFlag(). The base class has moved to property-style members, so these references no longer resolve. The override of the exercise type also no longer matches anything. The fix is local to this file: I adapt the subclass to the base class's current surface rather than add compatibility shims to the base.

I turn the exercise type into an overridden val with a custom getter. I keep the same isActivityOpen check and the same 16/7 values. A getter rather than a stored value matters here, because the result depends on which activities are open at the moment it is read. In submitHomework I feed questionWrappers to AnswerConverter and call submitCsProHomework on submitPresenter. I keep the non-null assertion, since the existing comment says it throws when the presenter was never created. Changing that now would quietly swallow a submit. setupPracticesHeader, loadData and createHomeworkPresenter only need the renamed members: practicesHeader, exercisePresenter, categoryId and defaultFlag. loadData keeps its safe call on the presenter.

buildSubmitParams needs care. Inside the apply block, the SubmitParams object appears to have its own objId and errorType. A bare objId there could resolve to the params object instead of the activity. So I qualify it with this@HomeworkQuestionExerciseActivity, the same way errorType and doneSource already are. The slot that used to take endTime now takes durationMillis, and the last argument is computed from it minus startTime. The name suggests a duration rather than a timestamp, so I want to check what the base class actually stores there before relying on that arithmetic.

A test should pin down that exerciseType returns 16 only when the frequency-error activity is open, and 7 otherwise. It should also check that the submitted params carry the activity's categoryId, objId, errorType and doneSource, not values from the params object. Finally, submitHomework should go through the CS Pro homework submit path with the converted answer.